The app root no longer matches the theme and appearance APIs. The theme package now calls its background color `paper` rather than `bg`, and dark-mode resolution is an extension on the appearance mode instead of a free function taking it. The root composable has to follow both, so the app compiles and still draws the themed background and respects the chosen light or dark mode.

`OneLineAppRoot` collects `mode` from `AppearanceViewModel` and passes `resolvedDark(mode)` into `OneLineTheme`. It then gives the `Scaffold` a `containerColor` of `bg`, imported from the theme package. Both names are being reworked alongside this file: the background token is renamed `paper`, and the dark-mode helper becomes an extension on the mode. The root has to switch to `mode.resolvedDark()` and `paper`, and swap the `bg` import for `paper`. The `resolvedDark` import from the appearance slice stays, since an extension called on the receiver still needs that import. I want the call to be a straight rename with no change in meaning, so the extension should return what the old function returned for each mode.

Any other screens or components that still import `bg` or call `resolvedDark(...)` probably need the same edit; I'll grep the project for them. A light check is worth having: in each mode, the theme gets the same dark flag as before, and the scaffold background comes out as the `paper` color.